When I open a saved model that contains a flow path, it shows as modified straight away, even though I have changed nothing. Opening a file should leave it unmodified, keep its flow paths, and export the same airflow project as before it was saved.

In Open, the load runs under the write lock: md.loadFrom(result.data), then the filename is set, then the undo chain is broken. Nothing in that step lets the loaded objects find their connections. A flow path probably finds its rooms or openings later, outside the load, and that counts as an edit, so md.modified comes back true. The fix is to call md.updateTopology() right after loadFrom, while still inside the same lock, so the work is part of the load. I don't want to clear the modified flag afterwards. That would hide real changes and would still leave the connection work happening at an odd time. I'll also extend the comment so it explains why the call is there.

The test builds an exterior flow path with AirflowFixtures and records the exported prj. It saves to a .vnts file, starts a new model, and opens the file again. It should check three things: md.modified is false, exactly one FlowPath is in FlowPathsFeature's data, and the prj after reopening is the same as before.